Navigation calls are split across several router imports that all name the same `AppRouter` class: `navigation.AppRouter`, `router.AppRouter` and `app.navigation.AppRouter`. Screens like the recommend-switch settings page should go through one consistent app router. Then web links and other jumps resolve the same way everywhere, and the old entry points can go away.

In `RecommendSwitchActivity`, the "learn more" `ClickableSpan` reads the URL from `AppInfoModel.getRecommendContentSwitchDescH5Url()`. It then opens it with `AppRouter.getService().web(url)`, and `AppRouter` is imported from `navigation`. Other classes import a class of the same name from `router` or from `app.navigation`. Which implementation a screen gets therefore depends on an import line, not on design. The fix is to point every caller at `app.navigation.MddRouter`. I'm not adding an alias or a forwarding shim for the old classes, because that would keep the split alive.

The change here is only the import plus the one call site. The span range, the URL source and the `web(url)` contract stay as they are. The same swap has to happen in the other callers, including the pay controller, adapters, dialogs and `VipAuthHelper`. Once nothing references the old routers, they can probably be removed, but their remaining usages still need a check. A test should confirm that tapping the span calls `web` on `MddRouter`'s service with the H5 URL.